The coroutine bodies in the family screens (add, remove, update status, clear status) and the notes and entry loaders are written against unclear placeholder types: v2.i_2 as the base class, t2.d_2 for the continuation, and methods named n and q. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. They should use the real kotlin.coroutines types and method names, and their behaviour must stay the same.

Right now AddMemberContinuation extends v2.i_2, takes its continuation as t2.d_2, and overrides n and q. Its i entry point calls n to make a fresh instance and then runs q with p2.m_2.a. The shape is exactly the suspend-lambda contract: a constructor that calls super(2, continuation), create to copy the captured state into a new instance, and invokeSuspend, which switches on label. So I'm going to name it that way. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, and override create and invokeSuspend.

I'm keeping i, C2.e_2, p2.m_2.a and o2.m_2.x untouched, because they still have callers elsewhere and renaming them is a separate task. The other continuation classes get the same treatment so they stay consistent with each other. Any launch sites that build these objects or call n or q directly probably need a look. The cast in i has to change to Continuation too.

One edge case is the label: the state machine must still move from 0 to 1 exactly as it does now. A test should launch addMember and confirm it completes with the same status updates as before. A second test should check that a suspension resumes into the label-1 branch.